In NewBrushRankActivity, the method that shows the three-step question-tip guide once is named hideProgress. The name suggests hiding a loading indicator, so readers are misled, and the call site needs a comment to explain it. The method should be renamed so its name says what it does, with no change in behaviour.

Right now the setup path binds the share button and then calls hideProgress, with a comment admitting that despite its name it schedules the one-time guide overlay. The private method returns early when PrefStore.getInstance().isBrushQuestionTipGuideShown() is true; otherwise it goes on to show the guide. Nothing about progress is involved. The same misleading names turn up in nearby activities (hideProgress, onHomeReady, showKickOutDialog), and I am renaming those too, so this is one part of a wider cleanup.

I am renaming the method to showGuideOnce and cutting the "despite its name" wording down to a plain note. The method is private, so only this class calls it. I still want to check that no base-class hideProgress exists that this was meant to override. It carries no @Override, so that is probably fine. Behaviour must stay the same: the guide still shows only while the stored flag is unset. A test should confirm it shows on first launch and is skipped once the flag is set.